The string helper that supplies JSON keys, map keys and other literals across the codebase is called through a class and method whose names say nothing about what they do (`He6886228._se_v1`). Some files have already moved to a descriptively named class but still call the old method name, so the codebase is inconsistent. Every call site, including `RecordSet`, should use one clear, readable name for this helper. Behaviour must not change: the same keys must be produced, parsed and serialized as today, so stored and exchanged data stays compatible.

Today `RecordSet` imports `apkmanager.stringen.v1.He6886228` and calls `He6886228._se_v1("").intern()` wherever it needs a string. That covers the local key constants in `fromMap` (`TIMESTAMP_KEY`, `ENABLED_KEY`, `NAME_KEY`), the map lookups for the records JSON and the read-id list, and the separator passed to `split`. It also covers the array key read in `fromMap` and every field key read for a `Record`. The `toJson` methods of both `RecordSet` and the nested `Record` use the same call for each `put`. The name `He6886228` is unclear and `_se_v1` gives no hint of its purpose, so a reader of `fromMap` cannot tell what kind of helper is involved.

The real need is consistency as much as readability. Elsewhere, the GRS parsing class `c` already imports a class named `XorStringDecoder` but still calls `XorStringDecoder._se_v1(...)`. Meanwhile `ConfirmDialog`, `UriQueryTask` and `UpdateRecord` still go through `He6886228`. So the project is half-migrated. I want a single target name for every caller: the class `XorStringDecoder` with a method `decode`. This file then moves in one step from `He6886228._se_v1` to `XorStringDecoder.decode`, the same shape the other files are converging on.

I could keep the old method name, rename only the class, and finish the method rename later. But that keeps the awkward `_se_v1` at every call site and means touching all of them twice. I could also pull the repeated keys in `RecordSet` into static constants. That is a separate refactor, though. It would change when the helper runs (class initialisation rather than per call), which this task does not ask for. So I keep the existing structure: a straight substitution of class and method name, plus the import.

The edge cases are about preserving behaviour exactly. Every argument stays byte-for-byte the same, including the empty string literals passed here, and every trailing `.intern()` stays. The `fromMap` logic stays untouched: the `json.has(ENABLED_KEY)` and `json.has(TIMESTAMP_KEY)` guards, the `TextUtils.isEmpty` early return, and the `split`/`Integer.parseInt` loop. The same goes for the chained `put` calls in `Record.toJson`. The renamed method has to return exactly what `_se_v1` returned for the same input. Otherwise keys written by an older `toJson` would stop matching reads in `fromMap`. I need to confirm the helper's body is moved over unchanged rather than rewritten.

Beyond this file, I need to finish the set. That means the helper class itself, which gets the new name and method, and `c`, which needs only the method-name change. It also means `ConfirmDialog`, `UriQueryTask`, `UpdateRecord` and any other file importing `He6886228` or calling `_se_v1`. I'll search the project for both old identifiers, since a stray reference would fail to compile. Probably there are more callers than the ones I know of, so the search matters more than memory. If anything loads the helper reflectively or keeps it by name in a shrinker rule, that configuration also needs a look.

For tests, the core guarantee is that behaviour is identical. I would pin down a round trip: build a `RecordSet` with a few `Record`s, serialize it, feed the result back through `fromMap` under the expected map keys, and check that name, type, content, summary, extra, tag, enabled and timestamp survive. A second check should parse JSON captured from the current implementation, so compatibility with existing data is asserted directly. Beyond that, a clean build with no remaining references to `He6886228` or `_se_v1` confirms the rename is complete.